Compose call sites create UI nodes through several different constructor references. Depending on the file, they pass NodeConstructors.layoutNode, NodeConstructors.CONSTRUCTOR, NodeConstructors.DEFAULT, LayoutNode.CONSTRUCTOR, NodeFactory.CONSTRUCTOR, UiNode.CONSTRUCTOR or LayoutNodeFactory.CONSTRUCTOR. That makes it unclear which one is authoritative and easy to pick the wrong one. All node creation, including in AdBreakOverlay, should go through one canonical constructor reference. The renderer-creation entry point should use a single consistent name.

In AdBreakOverlay, two composition blocks call composer.startNode(). When composer.inserting is true they create a node with NodeConstructors.layoutNode, and otherwise they call useNode(). Elsewhere, the same pattern points at differently named holders for what is probably the same constructor. The constructor also builds contentState through ProviderFactory6.createRenderer with a CachedOption wrapping a RenderLambda3. I am consolidating on one factory, UiNodeFactory.CONSTRUCTOR, and switching the renderer call to ProviderFactory6.create. The old names would otherwise keep spreading as people copy nearby code.

I am not changing the control flow. The insert branch still creates a node and the recompose branch still reuses it, and startNode versus startReusableNode stays as each call site has it. Because every caller moves to the new reference, I have to update all files that use the old constructor holders together. I also need to check whether any other callers of createRenderer remain. A test should compose the ad-break overlay once, recompose it, and confirm that exactly one node is created and then reused. It should also confirm that contentState still renders the cached content.